The save buttons on the info screens are under-tested. Today the tests accept a save as successful when the "已保存到手机相册" toast appears and, where applicable, the screen closes. That holds for both the save button and the H1 save action on ContactServiceActivity. Nothing checks that a picture actually reaches the phone's gallery, so a save that silently writes nothing, or writes a broken file, still passes. The tests should confirm that each save adds exactly one new, readable image to the gallery. The About Us version-label expectation also needs to match the label the app shows now.

Right now the test grants the media permissions, clicks `saveButton`, idles, and then asserts the toast text and that the activity is finishing. The ContactServiceActivity case does the same with `R.id.H1`. Those assertions only prove the code reached the point where it shows the toast. They do not prove an image was inserted into MediaStore, or that the stored bytes are a real picture. That gap is what I want to close, on both screens.

The plan is to observe the gallery itself. I'll add a small helper that queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID`s and turns each one into a content URI with `ContentUris.withAppendedId`. A second helper takes the save action as a lambda:
- it snapshots the gallery before the action,
- runs the click and `idle()`,
- snapshots again and takes the set difference,
- asserts exactly one new entry,
- opens that entry's input stream and decodes the bytes.

Diffing snapshots, rather than asserting the total count, keeps the check correct even if earlier steps or other tests left images in the provider. Requiring exactly one also catches a double insert.

For decoding I'll use `javax.imageio.ImageIO` rather than Android's `BitmapFactory`. Under Robolectric the latter probably does not truly validate image bytes, while ImageIO on the JVM returns null for data it cannot parse, so `assertNotNull` on its result is a real check. I still need to confirm that the saved format, probably PNG or JPEG, is one ImageIO can read.

Wrapping the existing click-and-idle steps in the helper leaves the toast and `isFinishing` assertions after them unchanged, so the user-visible behaviour stays pinned as well. The permission grant stays before the first save, because the query relies on being able to read media.

Separately, the About Us check loops over the "primary", "secondary" and "other" flavors and expects the version label to end in "A 0.0.0-stub". It now needs to expect "C 0.0.0-stub". That letter most likely reflects the variant the test environment runs under. Before settling on it, I should trace where `AboutUsActivity` gets the letter, so the expectation follows the app's real source and is not just made to match.